The report tests only reach the monthly report through the dashboard's report button. Nothing checks that the navigation drawer's Reports item also leads there, so a broken menu wiring would go unnoticed. The wanted coverage is that choosing Reports from SelectionActivity's drawer shows the month/year picker. Picking January 2025 there should open a monthly report titled for January 2025, and for one normal child screened at home on 5 January 2025 it should show one screening in total and one normal.

Right now the test class reaches the report through its open helper. That helper clicks a button on SelectionActivity, then takes the latest dialog as an AlertDialog. It collects the NumberPickers from the dialog's decor view, sets January 2025 and goes on to the ReportsActivity. The drawer path is a menu action, not a view click, so open cannot be reused as is.

I'll split open so the button click stays in open and everything from finding the latest dialog onward moves into a separate helper, pickJanuary2025. Both open and the new test then call it. The other option is to copy the picker-driving code into the new test, but that duplicates the NumberPicker handling, which is the fragile part.

The new test needs the same setup as the others: start the providers, sign in the LHV, start SelectionActivity and store one child marked Normal and Home on 5 January 2025. It then fires the drawer item through selection.navigationView's menu with performIdentifierAction on R.id.reports. That runs the selection listener without opening the drawer in the UI. It relies on navigationView being reachable from the test, which probably holds already. One thing to confirm is that the reports item really opens the month/year picker and not a report directly. If it doesn't, getLatestDialog would pick up the wrong dialog. The assertions should pin the title text "Report for the month of January, 2025", plus a total screening count of 1 and a normal count of 1. Together these show the drawer opened the monthly report for the chosen month. The class comment should also mention the drawer route.